A picture book detail cannot be handled where the app expects the generic content of a resource, which is an album, a course or a picture book. Albums and courses already fit there. Picture books should fit in the same way, so that content handling covers all three kinds. The Tag reference also needs to point at the package where Tag now lives.

PictureBookDetail is a Kotlin data class that implements Parcelable and Serializable. It carries shareUrl, shareMiniProgramPath and an optional AlbumPaymentInfo. The new Content marker interface describes what the content service answers for a resource: an album, a course or a picture book. AlbumDetail and CourseDetail implement it, but PictureBookDetail does not. So code that receives a Content cannot receive a picture book. I add Content to its supertypes and import it from the content package. Content is empty, so nothing new has to be implemented, and Parcelable and Serializable behave as before. Tag also moves: the import changes from the domain common package to com.ximalaya.ting.kid.data.model.common.

I keep Content as an empty marker rather than a sealed base type. It is a Java interface, and a Java type cannot name the Kotlin class as a permitted subtype. Any callers that switch on a Content's concrete type probably need a picture-book branch, and those still need a look. A test should check that a PictureBookDetail can be used as a Content, and that a Parcel round trip still gives an equal object.